The activity's onActivityResult routes the image-pick and crop results by the bare numbers 100 and 101. Nothing ties those numbers to the place that starts the pick request. If the two sides drift apart, the avatar flow breaks without any error. The request codes should come from the project's shared definitions, so the starting side and the result side always agree and the meaning is readable at the call site.

Right now onActivityResult hard-codes the codes. Code 100 means a picked image. The handler then starts the system "com.android.camera.action.CROP" intent with startActivityForResult(intent, 101). Code 101 means the cropped result, which is read back as a Bitmap from the extras because "return-data" is set. Only the second half of that round trip is started here. The pick request is probably launched elsewhere, likely through LocalInfo. If that launcher uses a constant and this file uses a literal, the two only match by coincidence. LocalInfo already carries PICKPIC and GETPIC, so I'll use those. I won't add new local constants, because that would leave two sources of truth again.

I'll change the 100 check to LocalInfo.PICKPIC. The crop launch and the crop check both become LocalInfo.GETPIC. The two explanatory comments need to use the names instead of the numbers. I'm not changing behavior otherwise: the crop extras, the output file handling and the PNG conversion stay as they are. I still need to check that PICKPIC and GETPIC really equal 100 and 101, or at least differ from each other and from any other code this activity handles. Of the other codes, I can only vouch for the early-return branch that relaunches via LocalInfo.launchApp. I also need to check that whoever starts the pick uses PICKPIC. A test should confirm that a PICKPIC result launches the crop with GETPIC, and that a GETPIC result reaches the bitmap branch.